The "connect_discord" button in the Discord settings menu starts the Discord connection with a placeholder string in place of the mod's real application ID. Connecting from settings should use the same application ID as the rest of the mod, so presence updates actually reach Discord.

Right now the ActionSetting "connect_discord" calls FrogMod.discordIPC.init with the literal "YOUR_DISCORD_APPLICATION_ID". A manual reconnect from the options screen therefore registers with Discord under a dummy ID rather than the mod's application, so the activity either fails to show or doesn't belong to the mod. I'll reference FrogMod.CLIENT_ID there so there is one source of truth and not a second hardcoded ID that could drift. I still need to check that CLIENT_ID exists on FrogMod as a public static and that every other init call site uses it too.

The editable flag, which switches the label between the "tryAgainToConnect" and "connected" texts, stays as it is. For tests, the presence test should probably confirm that activity updates, such as the "Waiting" state with a join secret starting with "prd", arrive through the real client connection.